RangeGroup, the class for several ranges of one sheet taken together such as a chart's source data, does nothing yet. Its constructors keep neither the sheet nor the ranges. It reports no ranges, returns null for any range and for its sheet, and gives 0 for every bound and span. Anything built on it, charts in particular, sees an empty source. It should keep the sheet and the ranges it is given and accept more later. It should report the overall first and last row and column and the row and column span across all its ranges. It should also remember whether it was marked as multiple.

Every method in RangeGroup is a stub. getRange returns null, getRangeCount and the four bound getters return 0, getSheet returns null, and the constructors, addRange and setMultiple do nothing. The class extends CellRangeList, and CellRange in turn extends RangeGroup. CellRange overrides size() to return 1, get(0) to return itself, and the bound getters to return its own fields. So RangeGroup's logic has to hold both for a real list of ranges and for a single range that is its own only entry.

I'll write everything in terms of size() and get(i) rather than touching the inherited ranges list directly. That way CellRange, which never fills the list, still works through the inherited getFirstCol and getLastCol. I considered caching the bounds when the group is built, but addRange can grow the group later and a cache would go stale. Computing the minimum first row and column and the maximum last row and column on each call is simple, and groups are small. Each span is last minus first plus one, because the bounds are inclusive.

The constructor that takes coordinates uses the order sheet, firstCol, firstRow, lastCol, lastRow. CellRange's constructor wants row, column, row, column, so the arguments have to be reordered when I build the single range. The array constructor sets sheetIndex only when the sheet is non-null, because a chart may be built without a sheet. It copies the array entries into a new list without cloning them. The protected no-argument constructor leaves the list null, so addRange has to create it on first use. An empty group has no meaningful bounds: getFirstRow and getFirstCol fall back to Integer.MAX_VALUE and the last getters to -1. Callers should check getRangeCount first. The multiple flag is only stored here, and whoever reads it still needs a look.

Tests should pin down several things. The coordinate constructor must produce the intended rectangle and not a transposed one. Bounds and spans must be correct over two disjoint ranges. addRange must work on a group made with the protected constructor and widen the bounds. A null sheet must not throw. A plain CellRange must report itself as a one-range group with matching bounds.